The guess (betting) cards always label their options with fixed Chinese names such as 主胜/平/主负, 让胜/让平/让负 and 大球/小球. They ignore whatever option names the match data actually carries. The cards should show the names each match supplies, so the labels match the odds beside them.

Right now setData picks the odds list for its column from getSPF, getRQSF or getDXQ. It labels each row from a static OPTIONS table indexed by column and row, and the table's row count caps the loop. The odds text already comes from model.getOdds(column + 1, row), but the label comes from the hard-coded table. When the data names its options differently, or has a different number of them, the screen is wrong. The model can give a name through getName with the same (column + 1, row) arguments as getOdds, so I'll read the label there and drop OPTIONS completely.

The loop bound becomes a null check on getName. Rows stop when the odds run out or when no name is given. A match with fewer named options than odds shows only the named ones, with no "null" label. I still need to check that getName returns null rather than throwing past the end. A test should bind a model with known names and assert that each option's text is the name, two spaces, then the odds, and that the row count follows the names.